The indexer leaves streams open. It never closes the reader over the file list. It also never closes the stream for each RDF file it indexes, and this holds whether indexing succeeds or fails. With a long list of file URIs, these open handles pile up and can use up resources. Each stream should be released once the indexer is done with it.

In IndexMain, an InputStreamReader wraps the list stream, and DOMHelper.getDocument parses the list into a Document. After that the reader is never used again and never closed. The loop over the file_uri nodes opens a URL stream for each entry and hands a reader over it to rdfIndexer.index. Nothing closes that stream, and any exception goes to the catch, which only logs it. So every file adds one leaked handle. I close the list reader straight after parsing, since the NodeList only needs the Document.

For the per-file streams, I move the fileStream declaration out of the try and set it to null, the same way fileURI already sits outside. A finally block can then close it when it is not null. That covers both a successful index and a failure, and it skips the case where openStream itself threw. A close in the finally can throw IOException. That probably needs a look at the enclosing method's throws clause.